The answer-result dialog no longer compiles against its generated binding. The layout's variable and view ids have been renamed, so the binding class no longer has the setter and view fields the Kotlin code uses. The reward text, pass count, pass message, confirm label and remaining-chances text must again reach the right views, so that the dialog builds and shows its result as before.

AnswerResultDialog binds DialogAnswerResultBinding and passes a ResultClickHandler through setClick. It then fills the views according to mType. When mType is 0 it puts a spanned "您已获得1000元现金奖励" into tvReward. Otherwise it writes the spanned pass count into tvPassCount, cg_msg into tvPassMessage and the remaining chances into tvRemainingChances, and it changes tvConfirm's label to "我知道了" when bm_surplus_count is 0 or less. The layout now generates different names. The click variable comes out as setListener, and the views come out as tvTotalNum, tvRegretFail, tvPassNumDes, tvOpen and tvRentNum. The old references no longer resolve.

The sibling dialogs are being updated the same way, against their own new setters: setListener, setClickProxy, setFillReceiverListener and setClickHandler. I am matching the Kotlin to the binding rather than renaming the layout back. I only swap the names and leave the span ranges, the null handling and the condition on mType untouched. The new ids don't say clearly which field they replace, so I still need to check the layout to confirm each mapping: tvRegretFail for the pass count, tvPassNumDes for the message and tvOpen for the confirm button. A quick check should cover both modes. The dialog should build, the reward span should appear with mType 0, and with a zero surplus count the button should read "我知道了".